A child process started through AppProcessHost can hang when it writes a lot to standard error, for example a long stack trace after a failed upload. Nothing on the host side reads that stream, so the pipe fills up and the child blocks partway through its reply. Such a child should keep answering requests normally, and its error output should go to the log where it can be read.

The host starts the child as app_process and runs a daemon thread, read, that consumes the JSON lines on standard output. The class comment says that standard error is left to the caller, but in practice nothing reads process.getErrorStream(). Once the child writes more than the OS pipe buffer holds, its next write to stderr blocks. It never reaches responder.json, and the host only sees a timeout. I could redirect stderr to a file or merge it into stdout with ProcessBuilder. Merging would corrupt the JSON line protocol, and I'd rather not guess at the builder setup in create. A second daemon thread, started next to the reader in the constructor and named with the pid, drains the stream line by line into Log.d. It ends when the stream closes, and an IOException is logged and ignored. I also need to update the class comment.

The test should start a child that prints thousands of stderr lines before each reply. It should send two requests in a row, so the drain has to keep working after the first, and check that each echo comes back well within the timeout.